Network calls through NetworkController.request pass the HTTP method as a bare integer, `1`. A reader cannot tell which verb is meant without looking up the library. The call sites should name the HTTP method explicitly, so the code reads clearly and no wrong value slips in by accident.

Right now, when requestType is 1, OrderListFragment calls NetworkController.invokeNetwork(this, requestType).request(url, 1, "getorders", params). The second argument is the HTTP method, and the literal 1 depends on knowing that Volley encodes POST as 1. The same magic number appears at every request site in the app, including DashboardFragment, HomeActivity, the calculator screens, signup, password flows, enquiries and order editing. It is easy to confuse with the requestType/requestCode integers sitting right next to it, which also happen to be 1.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request in each file. That keeps the request signature as it is and avoids a wrapper enum. The value is the same, so behaviour should not change, and every endpoint stays POST. I still need to check that nothing else imports a different class named Request, which would clash. A test only needs to confirm that the getorders request still goes out as POST.